When the scheduler is invoked more than once in the same process, results leak between runs. Channels from earlier calls pile up with the new ones. With a fixed clock, the reported ADC clock divider is whatever an earlier run left behind. Each call should produce output that depends only on its own arguments.

Right now all of the scheduler's state is static. Execute parses hfClockRate, isFixedClock and fixedAdcClockRate from args, and it appends to channels without ever clearing the list. On a second call in the same JVM, the channel list therefore holds the previous run's channels as well as the new ones. adcClockDivider has a similar problem. It is only assigned through SelectAdcClockDivider when isFixedClock is false. On a fixed-clock run, WriteOutput prints whatever an earlier non-fixed run computed.

The simplest fix is to reset at the top of Execute's argument-handling branch: clear channels and set adcClockDivider to 0 before parsing. The other fields are overwritten from args or by Run anyway. I'd rather do this than restructure everything into instance state, which is a much larger change. A fixed-clock run will then print 0.0 for the divider, and I'll update the comments to describe that. A test should call Execute twice in one process, first non-fixed and then fixed. It should check that the second output contains only the second run's channels and that the divider is 0.0.